On the talent market's construction site list, when a row that showed a person with an avatar is reused for a person whose avatar is empty, the row keeps the first person's picture next to the new person's name. The row looks as though it belongs to someone else. A rebound row should show only the data of the person it is now bound to: the new name, and no picture when that person has none. Other lists in the app that reuse rows for games and income entries have the same stale-content problem and should behave the same way.

ConstructionSiteRecyclerViewAdapter builds rows for RestaurantModel.DataBean entries. Each row shows the person's name in tv_name and their avatar in image_icon. The adapter probably starts a Glide load only when avatar is non-empty and leaves the ImageView alone otherwise. RecyclerView reuses holders, so an empty avatar leaves whatever the previous bind put there. I still need to read the adapter and confirm this. The name text is probably set on every bind, but I will check that too.

The fix belongs in the bind path. When there is no avatar, the row has to be cleared explicitly. Just calling setImageDrawable(null) is not enough, because a Glide request from the earlier bind may still be in flight and could land afterwards. Clearing through Glide cancels that request and empties the view, so that is the route I prefer. Another option is a placeholder image, but the expectation is "no avatar", so an empty view is the honest result. I need to treat a null avatar the same as an empty string. The JSON here uses an empty string, but Gson leaves missing fields as null.

The same pattern shows up in other adapters: the mobile and casual game adapters on the home page, the two ranking adapters, and the income list. Each gets a matching test in its own screen's test class, and any of those adapters that skips empty fields needs the same treatment. For the ranking rows that means the name, type, content and recharge money texts, not only the icon.

The test should reproduce the recycling directly, without going through a whole screen. I'll set up a bare Activity as host and parse two people with Gson and a TypeToken. The first has an avatar URL on the stub server, and the second has an empty avatar and the name 钢筋工. I create one holder from a FrameLayout parent and bind position 0. Glide can't decode a downloaded picture under Robolectric here because exifinterface is missing, so I load a small ColorDrawable into image_icon through Glide. That way the view holds a Glide-managed drawable. I'll wait with TestServer.await until the drawable is non-null, then rebind the same holder to position 1. The test should assert that tv_name reads 钢筋工 and that the avatar's drawable is null. This pins down both halves: the new name appears, and nothing from the old person is left.